The binding classes in app.binding2, UserBindingBase among them, pass bare integers like 2131427448 as layout IDs. No one can tell which layout is meant, and the code breaks silently once resource IDs are regenerated. Each should name its layout through the app's generated resource class.

Right now UserBindingBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131427448, no parent, attachToParent false, and the default DataBindingUtil component. The number is only valid for one particular build of the resource table. If layouts are added or reordered, it can point at a different layout, and the cast to UserBindingBase then fails with a ClassCastException at runtime. From its name this layout is probably dialog_teen_mode. I need to confirm that against the resource table before substituting R.layout.dialog_teen_mode. I also have to import tech.telbebex.livechat.app.R, because app.binding2 is not the R package.

I'm doing the same across the sibling bindings so the whole package is consistent. That includes other literal resource IDs, such as the colour references in UserProfileEditBinding. Keeping the numbers with a comment would still leave them fragile. The other arguments to inflateInternal stay as they are. A test should inflate UserBindingBase and check that it returns an instance of the expected subclass without a cast failure.